Subclasses of the article screen set their own activity result in finish(), for example a forum post screen returning the article ID and its comments with result code 5. The base finish() then calls setResult(MODIFY_LIKED) whenever the like state changed, and that can overwrite the subclass's result. The caller then loses the comment data it needs. The like-changed result should still be reported, but without clobbering what a subclass sets on exit.

Right now ArticleActivityFrame.finish() compares getArticle().getUserStat().getLiked() against oldLikeStat and calls setResult(MODIFY_LIKED) whenever they differ. Subclasses such as ArticleForumNewActivity set their own result and intent, then call super.finish(). Because the base check runs after theirs, a post that was both liked and commented returns MODIFY_LIKED, and the intent carrying ARTICLE_ID and the comment bundle is lost. I could change the order in every subclass, but that is fragile. The simpler fix is to record the like result when the like actually happens, inside onLike, and drop it from finish().

So onLike wraps the caller's callback in one of its own. When that wrapper fires, it sets MODIFY_LIKED if the like state now differs from oldLikeStat. Otherwise it sets RESULT_CANCELED, so liking and then unliking resets the result. Then it forwards to the original callback if one was given, which is why that parameter becomes final. One edge case remains: a later setResult from onLike replaces any earlier result a subclass set mid-session, but subclasses mostly set theirs in finish(), so theirs wins. I will also check that getArticle() is never null inside the callback. A test should like a post, comment on it, exit, and assert that result code 5 with the comment extras comes back. A second test should like only and assert MODIFY_LIKED.